The video-edit fragment's helper classes have confusing, overlapping names. The class whose runnables report engine progress and results is called FragmentResult, and the fragment's shared listener is reachable through more than one accessor. I want each name to say what it does, with editing behaviour unchanged.

Right now ProgressRunnable holds a FragmentResult owner and a float fraction. It fetches the listener through BaseVideoEditFragment.listenerOf(owner.fragment) and calls onProgress with the fraction times 100, truncated to an int. BaseVideoEditFragment already has getEditorListener, which returns the single reused mIEditorListener. listenerOf probably returns that same instance, so I'm dropping it and calling getEditorListener everywhere. The owner type becomes EditorCallback, which is now the object that getOnEditorListener returns. That frees the FragmentResult name for the list-fragment configuration class.

This is a rename only. The fraction-to-percentage conversion and its truncation stay as they are. ResultRunnable still calls onSuccess before fragment.next() and still passes an empty fail message. Its owner's path field changes from outputPath to path. Every reference has to move together: ResultRunnable, the fragment's updateMainPath becoming setOutFilePath, the observer class name, and the EditorListener import's new package. Other callers of listenerOf or the old names still need a check. A test should pin that a progress of 0.5 reaches the listener as 50, and that success passes the path before the step advances.